The CMS view model provider now exposes its content under a different property, and returns content now offers the banner title and summary as properties instead of getter methods. The returns message view holder still uses the old API and must be updated so it compiles and keeps showing the CMS banner text.

Right now bindReturnsText gets the singleton from CmsViewModelProvider.getInstance(), reads checkoutContent from contentStore, and calls getBannerTitle() and getBannerSummary() on returnsContent. The provider and the returns content model have moved on: the content now lives under contentData, and the banner text is probably exposed as plain Kotlin properties, bannerTitle and bannerSummary. I'll switch to those names and drop the explicit CmsViewModelProvider type annotation, since inference gives the same type. That is all this holder needs. I'll keep the safe calls as they are so a null checkoutContent or returnsContent still yields null title and subtitle.

The fallback comment says each text falls back to its string resource when the CMS value is null or empty, and that logic stays as it is. Other callers of contentStore or the old getters probably need the same rename, so I still need to search for them. A test should check that CMS values are shown when present, and that the string resources are used when the values are null or empty or when either parent is null.